Several small methods across the mod store a value in a local variable that is used exactly once. One example is canApplyAtEnchantingTable in BoneBreakerEnchantment, which keeps the stack's item in a local. This adds clutter and an extra import without making anything clearer. Please tidy these spots so the code reads more directly. Behaviour must stay exactly the same.

In BoneBreakerEnchantment, canApplyAtEnchantingTable takes the stack's item from stack.m_41720_() and stores it in a local of type Item. It then checks whether a fixed List.of of pickaxes, shovels and axes contains that local. The local is read only once, and it is the only reason the Item import is there. I can pass stack.m_41720_() straight to contains() and drop the import. The result is the same: the call runs once and the list contents do not change. No edge case appears, because the value is computed and used the same way. Nothing else in this file may refer to Item, though, so I still need to check that before I drop the import.

The same cleanup fits BleedingEnchantment, which has the same single-use local. It also fits the fuel handler, where an ItemStack local feeds one comparison with OIL_BOTTLE. Keeping the locals would serve no purpose, and pulling the lists out into shared constants would be a larger change than this tidy-up needs. A useful test asserts that the listed tools are still accepted and that unrelated items are still rejected.